The in-memory JMS server's management objects, such as the queue admin and the server admin, each carry an identical copy of the "no statistics kept" StatisticsProvider methods and their own copy of the "Not supported by the in-memory JMS server" message. Any change to how these objects answer statistics requests has to be repeated in every class, and the copies can drift apart. I want one shared definition whose behaviour stays exactly as it is today.

QueueAdmin extends J2EEManagedObjectImpl and implements QueueMBean. At its end it spells out the StatisticsProvider members. getStats and getStatistic return null, getStatisticMetadata returns an empty array, isStatOn returns false, startAllStats and stopAllStats do nothing, and startStats and stopStats throw IllegalArgumentException carrying its private NOT_SUPPORTED text. JMSServerAdmin has the same block word for word, with its own private NOT_SUPPORTED. The duplication exists only because each class reaches J2EEManagedObjectImpl directly.

I'll put an abstract base class between them. It extends J2EEManagedObjectImpl, implements StatisticsProvider, holds the statistics methods once, and exposes NOT_SUPPORTED as a protected constant. I prefer this over a static helper or delegation, because the methods are plain interface members that every in-memory admin answers the same way. Inheriting them removes the boilerplate completely instead of leaving eight one-line forwarders in each class.

In QueueAdmin I switch the superclass and drop the private constant. Its unsupported setters, such as setMsgSizeOverflowPolicy, still compile because they pick up the inherited protected NOT_SUPPORTED. The imports for Statistic, StatisticMetadata, Stats and J2EEManagedObjectImpl become unused; CountStatistic stays, presumably because the queue code uses it elsewhere. JMSServerAdmin gets the same treatment. The other admin classes in this package, probably the connection and consumer MBeans, still need a look to see whether they should move onto the base too.

A test should confirm that a QueueAdmin still returns null from getStats and getStatistic, an empty metadata array, and false from isStatOn. It should also check that startStats throws IllegalArgumentException with the same message as before.